The model classes compare fields and check non-null parameters through helpers in an unclearly named class, c_2, with methods a and b. Readers cannot tell what equals() or the parcel checks actually do without digging. The wanted outcome is the same behavior, expressed through the standard Kotlin runtime helpers with descriptive names.

HomeScreenData.equals compares all seven fields, including lastName and promotion, through c_2.a. The sibling model classes follow the same pattern. They use c_2.a for null-tolerant equality and c_2.b for the non-null parameter checks in constructors and parcel methods. Those names say nothing. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, which read clearly and are probably what the project already relies on elsewhere. So I am switching the import and each call site rather than writing a local Objects.equals wrapper, which would add yet another helper.

The change has to be mechanical. areEqual must match c_2.a for the cases that matter: a null against a null, a null against a value, and plain equals otherwise. I still need to check that c_2.a really is that and not something stricter.

Every file that imports d.o.b.c_2 has to move together, including the ones I am not touching here. After that, c_2 can probably go away. Tests should pin down equals for HomeScreenData with null fields and with lastName or promotion differing.